Thumbnail extraction sometimes hangs forever. When the decoder reports a frame very quickly after a seek starts, the waiting thread misses that signal and blocks indefinitely. Grabbing a frame at a given time should always return once the frame arrives or the grabber is stopped.

In `waitForFrame`, the code calls `seekDecoder` first and only afterwards takes `stateLock`, checks for `state == 2`, sets `state = -1`, and waits while `state == -1`. The seek can trigger the frame callback right away, before the waiter reaches its reset. If the callback sets `state` in that window, the reset overwrites it back to -1 and the wait loop never wakes. The existing comment already describes this lost callback. I want the reset to happen before the seek begins, so anything the callback writes during or after the seek is what the wait loop sees.

My plan is to take `stateLock` before `seekDecoder`, bail out if `state == 2`, and set `state = -1` there. Then, after the seek, take the lock again, recheck for 2, and wait. I don't want to hold the lock across `seekDecoder`, because the callback probably needs `stateLock` too, and holding it there could deadlock. The second check for 2 still matters, because a stop can land between the two lock sections. A test should make the callback fire synchronously inside the seek and check that `waitForFrame` returns without blocking.